The backup-and-restore tests open a fresh application storage in a new temporary folder before every test and close it after. When the tests run together, the second one probably does not get a working storage, because the application's storage behaves like a single shared instance for the whole process. The tests should open the storage once for the class, still start from an empty temporary folder, and stay independent, so neither test sees the other's backup archives.

Right now BackupRestoreTest holds root and storage as instance fields. An @Before method creates a temp directory, sets the schema through ApplicationStorage.setSchema and calls LinkManagerApplication.getInstance on that folder; an @After method closes the storage and deletes the folder. The getInstance name suggests a cached instance, so the second test probably gets back something tied to the first, now closed and deleted, folder. I still need to check how getInstance and close interact, but opening once per class avoids the question whatever the answer.

So I make root and storage static, turn both methods static, and mark them @BeforeClass and @AfterClass. The storage opens once before all tests, and the folder is deleted once after them. Tearing down and reopening per test would need a reset hook in LinkManagerApplication, which means changing production code just for a test. Opening once per class keeps the change inside the test file.

Sharing one root brings a new risk. Both tests currently write archives to a folder called "backups" under root. The first test lists the archives it finds, and the second restores a project from its own folder. If they share that folder, each one sees the other's archives, and the counts depend on which test runs first. I give each test its own folder, "backups1" and "backups2", so a listing holds only that test's archives. Projects added to the shared storage, such as "My-Site", "Short" and "Long", have distinct names, so they should not clash. The tests should pass in either order and when run alone.